The hand-written Moshi adapters, such as the one for TeamworkUnifiedApiErrorResponse, get their null and missing-field exceptions from a local JsonUtil helper. Some files import it from `jsonutil` and others from `json`, so the same helper is referenced under two package names. Remove this dependency and have these adapters raise the same unexpected-null and missing-property errors that Moshi itself uses. The parsing behaviour for nulls, absent fields and unknown keys must not change. The adapters should then compile against Moshi alone, with no in-house helper package.

This adapter reads `id`, `title` and `detail` with a string adapter. An explicit JSON null for any of them throws straight away through `JsonUtil.unexpectedNull(name, jsonName, reader)`. Unknown keys are skipped. After `endObject`, each field that was never assigned throws through `JsonUtil.missingProperty`. The helper comes from `jsonutil.JsonUtil`, while sibling adapters such as DeskUserPreferences and SearchResultResponse import it from `json.JsonUtil`. So two package paths point at what is probably the same duplicated helper. That is the real problem: the adapters depend on a small local copy of functionality Moshi already ships.

I will import `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty`. They take the same three arguments: the property name, the JSON name and the reader. Because the signatures match, the call sites change only their receiver and the messages stay Moshi's own. One alternative is to consolidate the two local JsonUtil copies into one package. That would still leave us maintaining a helper that duplicates the library. Another is to throw JsonDataException inline, which would spread message formatting across every adapter. Moshi's Util is marked internal, so it may change between Moshi versions. I accept that risk because Moshi's own generated adapters probably use the same functions.

Parsing order is unchanged. Null checks still fire at the point a field is read. Missing-field checks still run in argument order `id`, `title`, `detail`, so the first absent one in that order is reported. Every other adapter importing either JsonUtil needs the same switch, and once nothing references the old helper classes they can probably be deleted. A test should pin down three things: a null `title` raises a JsonDataException naming `title`, an object without `detail` raises one naming `detail`, and extra keys are ignored.